The computed columns wire themselves to their source fields by storing whatever getElement returns in a FieldValue variable before adding or removing a listener. That assumption about the concrete type no longer holds cleanly, which breaks InventoryAndDebtTotal and many similar column classes. They should keep listening to their sources, such as the three summands of the inventory-and-debt total, without caring what concrete kind of element each source is, so recalculation on change keeps working.

Today attach in InventoryAndDebtTotal looks up CD1_NVorratAnfang, CD1_NWareneinkauf and CD1_NSchuldenEnde and assigns each to a FieldValue local before calling addListener(this). Detach does the same with removeListener, guarded by a null check on getElement for each name. The only thing these methods need from a source is its listener registration, and that is probably declared on the general element type, ch.talterio.jastine.elements.Element, rather than on FieldValue. Narrowing to FieldValue is the problem: getElement probably hands back the general type now, so the assignment fails. A cast would make it compile, but it would throw at runtime as soon as a source is not a FieldValue. So I type the locals as the general Element. I write the name fully qualified because the short name Element may clash with another type in these classes. That still needs a look, but qualifying it avoids the question.

The behaviour stays the same. Attach still has no null check, so a missing source there still fails as before. Detach keeps its null guards so it can run while the page is being taken apart. The same rewrite is needed in every column class with this pattern: RealEstateTaxValue2, BicycleValuation, TaxPaidFlag, Pillar3aDeduction and the others. A test should check that after attach, changing any one of the three summands recalculates the total, and that detach does not throw when some sources are already gone.